In the customer-service dialog setup in QReaderBaseActivity, the two QQ number TextViews are looked up through throwaway int locals (tv_kfqq_number_id, tv_kfqq_number2_id) that are used once each. This adds noise to an already long method. Tidy it up, along with similar single-use temporaries elsewhere. Behaviour must stay the same.

Right now the method resolves the resource ids for "tv_kfqq_number" and "tv_kfqq_number2" with HReaderResUtils.getIdByName, stores each in an int local, and then passes that local to kfView.findViewById. Nothing else reads the ids. The version TextView a few lines above already nests the getIdByName call directly inside findViewById, so the QQ lookups are the odd ones out. I'll inline the two calls the same way and drop the locals. The final TextView locals stay as they are, because the click listeners that follow probably capture them. Call order and arguments don't change, so lookup behaviour and missing-id handling are identical.

This is part of a small cleanup of single-use temporaries. QReaderConstant.getLogFile and QReaderURLS.getBookOrderURL get the same treatment and now return their expressions directly. No new behaviour needs a test. A quick check that the dialog still shows both QQ numbers and responds to taps is enough.